The field that holds the post id in the chat detail screen, and the one holding the record id in the examination detail screen, are both called `id_2`. The name is unclear: nothing else in these classes is named `id`, the value is simply the "id" intent extra, and the suffix suggests a second id that does not exist. Anyone reading the delete, like, comment and detail-loading code has to work out what `id_2` refers to. The field should carry a plain name that matches the extra it comes from, with no change to what the screens send or load.

In `MeChatDetailActivity`, `doBusiness` reads the "id" string extra into the public property `id_2`. The cast throws if the extra is missing. That value is then used everywhere the screen talks to the server. It is the `articleId` in the comment-list request and in both comment-send maps, the bottom button and the popup input. It is the argument to `getChatDetail`, to `delChatDetail` in the confirm dialog, and to `giveGood`, which puts it under `sourceId`. `MeExaminationDetailActivity` follows the same pattern: `id_2` comes from the "id" extra and goes to `getMeExaminationDetail`, while `planId` sits beside it for cancellation.

The problem is readability, not behaviour. The `_2` suffix is unclear and hints at a sibling value that does not exist. I want the name to be `id`, matching the intent key it is read from. A longer name such as `articleId` is tempting for the chat screen, but the same field in the examination screen is not an article. Using `id` in both keeps the two activities consistent. I also want the comment in the examination activity, which explains which field keys which request, to use the new name.

Renaming to `id` needs care in Kotlin because `id` is a common member name. `BaseActivity` probably does not declare an `id`, but I still need to check that, since a clash would fail to compile or, worse, shadow. The other risk is a use inside a lambda whose receiver is a `View`, for example an `apply` or `with` block. There, `id` would resolve to `View.id` and silently send an int. The uses I am touching sit in `onClick` lambdas, dialog action callbacks and plain functions. I expect them to resolve to the activity property, but each one deserves a glance. `giveGood` takes a parameter with the same name. Renaming it to `id` shadows the property, but callers pass the property itself, so the value is identical. Because `id_2` in the chat activity is public, any other class that reads it must be updated too. I need to search the project for outside references.

Every read and write of the field has to move together. That means the assignment in `doBusiness`, the delete and like handlers, the two comment maps, the evaluate-list request, the detail request and the `giveGood` signature. The examination activity needs its declaration, assignment and detail call renamed.

A test should pin down that behaviour is unchanged. When the activity is started with a given "id" extra, the detail request, the comment-list `articleId`, the comment-send `articleId`, the like `sourceId` and the delete call must all carry exactly that string. For the examination screen, the detail request must get the "id" extra while `planId` stays separate.